Click handlers across the app are wired through two separate helpers: a `setOnClick` extension in the `clicks` package and a `ViewClickBinder.setOnClick(view) { }` call, which also appears under a `click` package. Every view should wire clicks through one shared click extension in the framework, so that click behaviour is defined in one place and call sites read the same way.

Right now `StoreActionButtonView.setOnActionListener` imports `clicks.setOnClick` and attaches the telephone, location and share callbacks to the three buttons with it. Other files use the same extension, and some use `ViewClickBinder.setOnClick(view) { }`, imported from `clicks` in one file and from `click` in another. Having two entry points means click handling (any debounce or tracking, probably) can drift apart. The framework now offers a `click` extension in `com.seldetra.framework.click`, so I switch each call site to `view.click { ... }` and drop the old import. I keep the extension form rather than the binder form because it reads the same across all call sites and works with `?.` chains such as the nullable binding in `PointsConfirmationDialog`.

The lambdas stay identical, so behaviour depends on `click` matching `setOnClick` semantics, which I still need to confirm. The same swap applies to the other call sites in the mirror, order, market, user, share and theme modules. A test should check that tapping each button still calls the matching listener method exactly once.